The string tables in GameStrings have short, cryptic names such as sSM, ms, oC, ibm and fokd. These names say nothing about which messages a table holds, so tests and the dialog code are hard to read. The tables should get descriptive names, and every reference should still point to the same entries.

Right now MenuRulesTest checks the synthesis outcome messages as GameStrings.sSM[2] and sSM[4]. Nothing in the name tells a reader that sSM means synthesis messages. Every other consumer has the same problem, so I'm renaming the tables across the board. sSM becomes synthesisMessages, ms becomes bagMessages, oC becomes systemMessages, ibm becomes shopMessages, fokd becomes forgeTexts and offsets becomes forgeEquipment. DialogBox's CMD_LABELS and its class comment move to the new command and shop-item names. I'm not adding aliases or wrapper accessors, because two names for one table would keep the confusion alive.

In this test only the table name changes. Indices 2 and 4 stay, and so do the surrounding assertions on bagSlots and deck. The main risk is a reference I miss elsewhere, but the compiler will catch any leftover old name. After the rename, the existing tests passing unchanged in behaviour is the check that each index still resolves to the same message.